The kind-dispatch callbacks for the chat, call, home and settings screens copy fields into throwaway locals before each forwarding call. The local adds nothing, and the switch bodies are hard to scan. Each case should read as one direct call, and behavior must not change.

In ChatCallbacks, cases 0, 2 and 4 each copy this.activity into a local ChatActivity and then pass that local to fetchTimer, fetchPeerKey or loadMessages. The default branch already passes this.activity straight to fetchBlockState. The same pattern shows up across the sibling dispatchers, such as MessageDialogListener, ActivityWorkTask, CallDialogListener and ActivityRunnable. There, fields are copied and cast into locals just before one static call. The locals carry no logic, so I want to inline them and make every case a single return or call.

I keep the casts exactly as they are and only move them inline. A cast that fails still throws ClassCastException at the same point, when the case runs. Argument order and the dialog/which pass-through stay the same, and nothing changes for unknown kinds, which still fall through to the default path. Since this is purely mechanical, existing tests should pass unchanged. A dispatch test per kind that checks the right target method receives the right objects would pin it down.